The word loading and saving code in the Words class does not reliably close the files it opens. Each method closes its streams only at the end of its try block. If reading or writing fails partway, for example because a saved word list is corrupt or an asset read throws, the stream is simply left open and the error is only logged. Over repeated loads this can leak file handles in the app. Every stream these methods open should be closed on every path, including failures. What callers see, meaning return values, word counts and the logged errors, should stay the same.

Four methods follow the same pattern. loadChallengeData and loadData declare a BufferedReader, open an asset inside the try, read it line by line into a StringBuilder, and call in.close() only after the loop finishes. loadChallengeExistsData opens a FileInputStream and wraps it in an ObjectInputStream. The save method opens a FileOutputStream and wraps it in an ObjectOutputStream. In both of those, the close calls come after readObject or writeObject. Whenever readLine, readObject or writeObject throws, control goes straight to the catch, which only prints the stack trace, so the streams stay open. The worst case is the ObjectInputStream constructor failing on a bad header: the underlying FileInputStream has already been opened, but nothing refers to it any more.

I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong across four methods. Try-with-resources fits better. I declare the outer file stream first and the object stream second. If the wrapper's constructor throws, the file stream is still closed, and on normal exit they close in reverse order. I should confirm that the project's minSdk and toolchain support try-with-resources before relying on it.

The behaviour should otherwise be unchanged. IOException and ClassNotFoundException are still caught and printed, and any exception thrown by close lands in the same catch, as it did before. In loadData the value returned from inside the try is computed before the reader closes, so the character count is the same. In loadData I move the assignment prefix = modePrefix ahead of the try, since it cannot throw and the resource expression needs prefix. In the save method I move the MODE_PRIVATE comment above the try. In loadChallengeExistsData, a failed read still leaves the shared wordList as it was, so the existing comment about loadChallengeData falling back to the asset still holds.

A test should use a stream that throws partway through and records whether close was called. It should check that close happens in loadData and loadChallengeData, and that a corrupt saved file leads to both streams being closed while wordList stays unchanged. Another test should feed the asset lines "apple" and "berry" to loadData and check that it still returns 10.